Screen and view callbacks are scattered across the app as ad-hoc lambdas and classes. The all-services grid screen uses its own model-building callback. Route it through the shared callback dispatcher the other screens are moving to, so click and model wiring lives in one place and behaves consistently.

Right now HomeAllServiceActivity passes an AllServicesModels instance, cast to EpoxyController.() -> Unit, to binding.value.list.withModels. Nothing else changes: the close-on-tap with finish(), the two-column GridLayoutManager and the HOMEPAGE_ALL_SERVICE_LAUNCH analytics event all stay. The other screens (crop menu, adjust menu, sticker and text pagers, bottom navigation, restoration reward, premium sheet) are all being switched to ScreenCallback with a host and an integer case. So this screen should follow suit with ScreenCallback(this, 2), keeping the same cast, rather than keep its own one-off class.

ScreenCallback's case 2 still needs a look. It has to build the same models AllServicesModels did from the activity, and it has to work as an Epoxy controller receiver. Otherwise the cast fails at runtime or the grid comes up empty. I should check whether AllServicesModels still has users, and remove it if not. A test should launch the screen and check that the grid fills with the same items, in two columns, and that tapping an item still does what it did before.